The screen view-state renderers are inconsistent. Each one implements a different, non-generic renderer interface from its own package, and each defines its bind or render method ad hoc. I want one shared, typed renderer contract that every screen implements. That way the compiler checks each screen's entry point against its own ViewState type, and the screens can be driven uniformly.

Today ViewStateBinder implements a marker-like ViewStateRenderer from the renderer package. Its bind(PasswordResetConfirmationViewModel.ViewState) is a plain public method, and nothing ties it to that interface. Sibling screens import ViewStateRenderer from other packages (rendering, views), and one even calls its method render. Generic code has no common typed method to call, and a signature drift would go unnoticed.

I'm moving everything to a single generic ViewStateRenderer<S> in the viewstate package. Each class names its own ViewState and marks bind as override. Here that means ViewStateRenderer<PasswordResetConfirmationViewModel.ViewState> with bind overriding the interface method. The body still rewrites all four TextViews, so stale text stays impossible. The other screens change in the same pass: PasswordResetView renames render to bind, and the view-lookup helpers move into a separate viewbinder package. Every remaining caller of render and the old packages still needs a look. A test should show that binding successive states leaves only the latest texts.